Error reporting is inconsistent across the app. Screens log failures through differently named logger methods, and the exception formatter is imported from several different packages. We want one logging entry point and one home for the formatter, so every screen reports errors the same way and the project builds cleanly.

In this password-change screen, the background call catches IOException or XmlPullParserException. It formats the exception with ExceptionFormatter, logs it via EvidensFramework.logger.log under the tag "LoginPasswordChange : onClick" with severity "Error", and returns null so handleResult only dismisses the dialog. Other screens do the same job through logger.logError or logger.log, and they import ExceptionFormatter from util in one place and error in another. The logger and formatter are probably being consolidated elsewhere into a single logEvent method and an errors package. That leaves this file importing from the wrong package and calling a method name that is going away.

I could keep log and logError as thin aliases, but that would preserve the split I am trying to remove. So this call moves to logEvent and the import to errors. The argument order, the null third argument and the "Error" severity stay as they are, and so does the null return that handleResult depends on. I still need to check that logEvent accepts the same four parameters and treats a null detail the same way the old method did. A test should force a network or parse failure and confirm three things: the task returns null, the dialog is dismissed, and exactly one event is logged with the unchanged tag and severity.